The instrumented test methods carry cryptic prefixes such as p1, p12, s3, m24 or a3m26a4 in front of otherwise descriptive names. The codes mean nothing to a reader, they are not even in file order, and combined ones like a2m28 are hard to read in test reports and failure output. I want every test method across the suites, starting with the answer-pad tests, named only for the behaviour it checks, such as padLogin or buzzIn. Test bodies and assertions stay as they are, and the same tests still run.

Today the answer-pad test class names its methods p1PadLogin, p2StayConnectedOrLeave, p3GetReady, p12PublishedScores, p4BuzzIn and so on up to p9FeatherLetterAnswer. The other suites follow the same pattern: s1 to s4 plus m1 in the start tests, m12 to m16 and m30, m31 in the script tests, m17 to m24 in the group-game tests, and combined tags like a2m28, a3m26a4, m27a5 and a7p13 in the audition tests. After the prefix, every name already describes the behaviour, for example StayConnectedOrLeave or FlyingFlowerTurn.

The prefixes probably point to some outside numbering of scenarios, but they no longer tell a reader anything. They do not follow the file order either. In this class p12 comes right after p3, and p11 comes before p8, p10 and p9, so they do not act as a reading guide. The combined tags show one test covering several numbered items, and that makes names like a3m26a4VyingGame almost unreadable in a failure report. I would rather have each name state only what it checks.

The simplest fix is to drop the prefix and lower-case the first letter. That gives padLogin, stayConnectedOrLeave, getReady, publishedScores, buzzIn, typeTheAnswer, chooseTheSong, chooseFillInAndBaton, historyHit, poetryAnswer, flyingFlowerTurn and featherLetterAnswer. I thought about keeping the numbers in a comment or an annotation, but nothing in these classes appears to read them. A separate mapping would just be one more thing to keep in sync. If the numbering matters to someone, it belongs in whatever document defines it, not in method names. I also don't want to rename anything further or touch test bodies, so the change stays a pure rename that is easy to review.

Two risks need checking. First, if any class fixes method order by name, for example by sorting names ascending, the prefixes may have been controlling run order, and dropping them changes it. I still need to look at the class-level annotations. Where order turns out to matter, the right answer is for each test to set up its own state, as these tests already seem to do through helpers like padOfGroupTwo, player() or hall(). Second, shorter names can collide with helper methods in the same class. GroupGamesTest will have methods called poetry, music and quickAnswer, and AnswerPadTest uses helpers named question, top and login. Each new name has to be checked against every helper in its class, and I believe none clash, but I'll confirm.

Beyond the test classes, anything that picks tests by name has to follow: run configurations, CI filters, scripts that pass a single method to the runner, and any notes that cite p4BuzzIn-style names. These probably live outside the test sources and still need a search. The remaining suites, including whatever comes after flyingFlowerOrder in GroupGamesTest, should get the same treatment so the naming is consistent everywhere.

Nothing about behaviour changes, so no new test is needed. The check is that every suite compiles, finds the same number of test methods as before, and passes with the same results. If any suite relied on name ordering, running a renamed test on its own confirms it does not depend on an earlier one having left state behind.